Running the mood update review job wipes the existing review table the moment it starts. If the run then stops partway, for example because a mood update points at a student the student client no longer returns, it ends with NOT_FOUND and the table is left empty until a later run succeeds. The previous reviews should survive any run that does not finish, and should only be replaced once the new set has been fully built. This applies to both review-update entry points, so that a single orphaned mood update cannot blank out every student's reviews.

Both reviewUpdate and reviewUpdate2 are @Async and call moodUpdateReviewRepository.truncateTable() as their first statement. Only after that do they load every mood update, the assessments and the students, and build a MoodUpdateReview for each one. In reviewUpdate, a mood update whose student_id does not match any returned student throws a ResponseStatusException with NOT_FOUND from inside the loop. The comment there already admits that nothing has been saved by that point. Because the truncate has already run, an aborted run leaves mood_update_review empty. The failure is in the data gathering, not in the write, but the write side pays for it.

The simplest fix is to move the truncate to just before saveAll, after the loop has finished building moodUpdateReviews. That way any exception thrown while building the list leaves the old rows alone. I'll make the same move in reviewUpdate2 so the two variants behave alike, and extend the comment in reviewUpdate to say that the earlier reviews are still there when the run stops. A more thorough option would wrap truncate and saveAll in one transaction, so a failure inside saveAll also keeps the old data. That depends on how truncateTable is implemented, since a real TRUNCATE may commit implicitly, so I'm leaving it for a separate look. Reordering alone covers the reported case.

The test should first run a review so that a mood update has exactly one review. It then adds a second check-in and points its student_id at -1 so the lookup fails. Triggering the review again returns 200 because the job is async. The test must then check that the count for the first mood update stays at 1 and never drops to 0, and it should clean up the orphan row at the end.